The codebase uses a project-local `BinaryFunction` type for two-argument lambdas, while the Kotlin runtime's own two-argument function interface is used elsewhere (for example, `DeferredInvoker` and `TaggedComposable2` already implement it). This split means lambdas produced by Kotlin code and the places that hold them disagree on type. Casts and signatures can fail or need extra adapters. Every field, parameter, cast and implementing class that uses `BinaryFunction` should use the standard Kotlin two-argument function type, so everything agrees on one type.

In `NowPlayingSection`, three places take a remembered value and cast it to `BinaryFunction`. One is the `EnumLabelFunction` reference built for `updateLandscapeLayout`, which gets cast through `KFunction` first. The other two are the `FloatRangeFunction` actions. Each result is then handed on: to `ActionLambda` for the landscape settings, or to the update and link callbacks. The same local type turns up across the project. It appears in interface methods like `ResultHandler2.transform` and `ComposedFilter.fold`, in constructor fields like `ContentLambda44.content`, and in classes like `ContentBlock2` that implement it. Meanwhile other classes already implement `kotlin.jvm.functions.Function2`. So some values that are cast to one type are probably created as the other, and that mismatch is the thing to remove.

I'll use `Function2` directly and not keep `BinaryFunction` as an alias or a subinterface. A subinterface would still make every Kotlin-made lambda fail the cast. Here that means importing `kotlin.jvm.functions.Function2` and changing the three casts and their local types. I'll leave the remember and `changed` logic, the flag arithmetic (`flags << 3 & 896`) and the call sites alone.

The edit has to be complete. Every producer and consumer needs switching at once: interface signatures, their implementations, fields, and the classes that implement the old type. Any class still implementing `BinaryFunction` would hit a `ClassCastException` at runtime. After the change I'll search for leftover references. A test should confirm that the landscape-layout updater and both `FloatRangeFunction` actions cast cleanly to `Function2`.